Creating a DDSC project picks the wrong application build configuration: library configurations whose Debug or Release type is inherited through a parent get no matching application configuration. Project content generation also doesn't advance the wizard's progress bar as part of the main steps.

In the configuration lookup, each application configuration is walked up its parent chain through current. But every pass calls configurationMatched with cfgApp, not current. So only the top configuration ever decides the match, and a Debug or Release type carried by a parent is never seen. The fix is to test current against cfgLib while still returning cfgApp, which is the configuration the caller needs. A library configuration with neither build type still gets no match. A test should pin down that an application configuration whose parent has the matching type is returned. It should also check that one with no matching type anywhere in its chain is not returned.

Separately, generateProjectContent gets the outer monitor rather than a split of subMonitor. Its work is therefore reported outside the counted main steps, and the bar can jump or stall. I'll pass subMonitor.split(1) instead. I still need to confirm that the total work given to subMonitor includes this extra unit, so the bar can reach the end without going past it.